When more videos load on the related videos page, videos already shown in the related list still come back as duplicates. A loaded batch should leave out any video whose id is already in the related list, so the same clip does not appear twice on one page.

The filter in VideolistPresenter's load-more path keeps a ListVideo only if getRelatedDataList().contains(it) is false. contains relies on equals. The comment there claims ListVideo equality, but ListVideo probably has no equals of its own, so this is reference identity. A freshly parsed video with the same id as a related one is a different object, passes the filter, and shows up a second time. I could add equals and hashCode to ListVideo, but that would change how every list, set and map compares videos elsewhere, which needs a wider look. So I keep the fix local. I walk relatedDataList, which holds BaseData, skip anything that is not a ListVideo, and reject the candidate if TextUtils.equals matches the ids. TextUtils.equals also handles null ids without throwing.

The test opens a video card, loads more, and checks that "vd2" appears exactly once in getDataList().